The Wi-Fi download reminder the user sets seems to be ignored when downloading from the index screen and from several other download screens. Those screens look in their own preferences file, not the app's shared one, so the setting may never take effect. The download prompts should honour the saved choice.

In IndexFragment.alertDialog I open the preferences file "sharedPreferencesWifi" and read "isWifiRemind" from it, falling back to true. SearchActivity, CourseDirFragment, DownLoadListActivity and MicroCourseDetailActivity open the same literal name. Elsewhere the app already uses ConstantUtil.FILE_NAME_SHARE; the VideoViewBuffer test writes "isWifiPlay" there. So the settings screen probably saves into that common file, and these download checks read a file that may never get written. The fix is to open ConstantUtil.FILE_NAME_SHARE at every one of these call sites instead of the literal. I would rather use the one constant than keep a second hard-coded name that can drift again. I only change the file name. The key and each screen's default stay as they are: true here, in SearchActivity and in CourseDirFragment, false in DownLoadListActivity and MicroCourseDetailActivity. Values users already saved under the old file name will no longer be read, and I still need to check whether that matters.

Whatever writes "isWifiRemind" still needs a look, to confirm it targets the shared file. The SettingActivity test should read its prefs from ConstantUtil.FILE_NAME_SHARE, so it checks the file the app actually uses. The tests should pass Context.MODE_PRIVATE instead of a bare 0. A test could also pin down that a reminder value saved in the shared file changes the off-Wi-Fi download prompt.